After a quick search narrows the table to one row and the user cancels it with "Zrušit vyhledávání" in the filter panel, the bound form fields do not come back in step with the table. The table should select the first row and the fields should show that row's values.

When searches are cleared, DataSource reloads its rows by calling dataServer.reopen() directly. My guess is that this bare reopen refreshes the underlying data but skips the bookkeeping that repositions the current record and tells listeners. The DBTable probably redraws, but bound components like a DBTextField keep whatever the search left them showing, and the selected row may not match. I would rather route this path through reopenHard(), which seems to be the full reopen used elsewhere, than add a second, ad hoc notification just for clearing searches. I still need to confirm that reopenHard() really resets the position and fires the events the table and fields depend on.

The test should follow the user's steps on P911CZAS. Bind a DBTextField to P911_POPIS, filter on P911_ZKRATKA = 'CP', then call clearAllSearches(). Afterwards it should assert three things: the table's selected row is 0, the actual P911_ID is 1, and the field's text is "Obyčejné psaní". Everything after creating the data source, table and field runs inside invokeAndWait so the checks happen on the event thread.